In BlueSearchActivity, the adapter that lists the shops found by a search, where tapping a row opens that shop's products, is named as if it showed search history. The misleading name confuses anyone reading the search flow. It should be named after what it actually shows, in every place that uses it.

The inner adapter class in BlueSearchActivity and the field that holds it are both called HistoryListAdapter/historyAdapter. Its own doc comment says it lists shopList, the shops found, and a row opens that shop's products. Nothing about it concerns history, so the name is simply wrong. I'll rename the class to ShopResultAdapter and the field to resultAdapter. A new name is clearer than reworking the comment to explain the old one. Behaviour stays identical: the class body and the type it extends are unchanged.

Since the field and the inner class are package-visible, other classes refer to them. SearchResultTask builds a fresh adapter through activity.new and sets it on searchResultRecyclerView. SearchErrorTask null-checks the field before clearing shopList and calling notifyDataSetChanged, so I keep that null check as it is. SearchResultItemClickListener stores and takes the adapter type in its constructor. All of these must change in step, or compilation breaks. A quick search for any remaining "historyAdapter" or "HistoryListAdapter" text is still needed. No new test is needed beyond a successful build and an unchanged search, error and click flow.